In the font picker list, rows sometimes end up showing the wrong font. Fonts load in the background, so when the list scrolls and a row is reused for another font before its load finishes, the late result still gets applied to that row. Also, fast scrolling can load the same asset font more than once, and the font cache is written from several background threads at once. Each row should always show its own font, and each font should load only once.

Right now `loadTypeface` runs on a worker thread. It calls `Typeface.createFromAsset`, puts the result into a plain `HashMap` keyed by asset path, and then posts to a main-looper `Handler` that calls `textView.setTypeface(typefaces.get(path))`. The `TextView` is captured when the load starts. RecyclerView recycles rows, so by the time the message runs, that view may already be bound to a different item, and it gets the stale font. Two workers can also put into the `HashMap` at the same time, which it does not support, and two loads of one path both create the font.

To guard the apply, I'll record which item the row shows now. In `convert` I call `textView.setTag(item)`. The handler then applies the font only if `path.equals(textView.getTag())`. Comparing tags is simpler than cancelling pending work per holder, and the adapter's only other record of what a row shows is its binding. For the cache I switch to `ConcurrentHashMap` and use `computeIfAbsent`. Concurrent callers for the same key then wait for the first load, so each font is created once. A check-then-put would still race. The default-font entry and the label trimming in `convert` stay the same. The default entry probably never reaches `loadTypeface`, but if it sets its font directly, its tag is still updated, so a late load for an older path is dropped.

A test should bind a row to one path, rebind it to another before the main looper runs, then idle the looper and check that the row shows the second font, or at least not the first. Loading the same path twice should yield the same `Typeface` instance.